Restoring a backup archive written by a newer build of the app has no test that checks how the archive's format version is judged. The intended rule is that an archive whose major format version is newer is refused, and the restore report shows the "unsupported version" reason. An archive that differs only by a newer minor version must still be restored, because minor bumps are meant to stay compatible. This needs a test so that a later change cannot start rejecting compatible archives, or start accepting ones it cannot read, without anyone noticing.

The backup settings tests already cover the main restore failure paths. For example, when data.json is missing or corrupt, the report shows exactly one error, importErrorCorrupted formatted with that reason, and no notes are created. Nothing yet exercises the formatVersion field in data.json. The import layer probably already compares that field against the version the app supports, and the localization module already has importErrorUnsupportedVersion. I still need to check how the comparison is written, because that decides what the test can safely assert.

The risk I want to pin down is subtle. A check that compares the whole version string, or compares it as text, would refuse "1.20" even though only the minor part moved. A check that ignores the major part would accept "2.0". The rule should be the major number only. So the test restores the same archive twice: once with "2.0", which must produce exactly the unsupported-version error, and once with "1.20", which must succeed. I pick "1.20" deliberately. It is a minor version a naive numeric or text comparison could mishandle, and it is clearly newer than any 1.x the app writes today.

To get a real archive rather than a hand-made one, I go through the component itself. I insert a note, call writeArchive, and then open tree/Weekly.zip under FolderDocumentsProvider.root. I read every entry into memory first, and only then rewrite the file with a ZipOutputStream. Writing while ZipFile is still open over the same file would break the read. Only data.json is touched. A regex replaces the formatVersion value and allows whitespace after the colon, so it still works if the serializer pretty-prints. If the regex ever stopped matching, the "1.20" case would pass without testing anything. The "2.0" assertion guards against that, because it can only produce the version error if the replacement actually happened.

A small local helper, restoreAs, keeps the two runs symmetric. It rewrites the archive, sends UiEvent.RestoreArchive, and waits with awaitUntil for the RestoreReport slot. It then closes the report, waiting until the slot is empty again, and only then reads the report's result. Closing matters because the same component is reused, and the second restore has to open a fresh report rather than find the old one. The restored note will already exist in the repository on the second run. I expect the pickers set up by startWithPickers to settle that conflict without a prompt, but that is worth confirming if the success assertion fails.

The assertions stay precise. For "2.0" the errors list must equal exactly one localized unsupported-version message, using the locale from SettingsManager as the corrupted-archive test does. For "1.20" I assert success and pass the joined errors as the failure message, so a regression names its cause. No production code should need to change, only new imports for ImportResult, ZipEntry, ZipOutputStream and importErrorUnsupportedVersion in the test.